When a pull-to-refresh of the leave and adjustment list fails, the presenter leaves its page counter out of step with the list still on screen. The next load-more then requests the wrong page, so users can see duplicates or skipped entries. After a failed refresh, the page count should match the list the user is still looking at.

Right now the request method calls updatePageNumber(isLoadMore) before the request goes out. On failure it always runs currentPage--. For a load-more that is correct: the page was bumped by one, so stepping back by one lets the retry ask for the same page. For a refresh, updatePageNumber probably resets currentPage to the first page rather than incrementing it, so the decrement leaves the counter one below the first page. It no longer matches the pages the user has already loaded. The next load-more then asks for the wrong page.

I want to capture currentPage in a final local, previousPage, before calling updatePageNumber. In the failure callback I keep the decrement for load-more and restore previousPage for a refresh. I prefer this to hard-coding an "undo reset" value because it doesn't depend on how updatePageNumber computes the first page. The early return when RxApiManager already has the key happens before the capture, so nothing changes there. I'll update the class doc to mention this. A test should load two pages, fail a refresh, then check that load-more requests the third page. It should also check that a failed load-more still retries the same page.